The details page's action row only offers a bookmark, so users cannot set a reminder for a broadcast or see its recording state there. The row should offer a reminder for a broadcast and recording when the network recorder is on, with labels that follow the current state.

Right now `DetailsActionView.bind` does nothing and the view holds only the bookmark button. `toggleReminder` already exists on the view model, and a view-model test checks that a toggle reaches the server. Nothing on screen calls it, though. The fragment also rebinds only on the current asset, episode, button model and rent model, so a change to reminders or recordings would never redraw the row.

I'll keep the translator and callback from `setup`, and have `bind` read the reminder and recording state from `callback.viewModel`. If setup hasn't run yet, `bind` returns early. It uses the episode when one exists and falls back to the short asset. The reminder button shows only for a `PastAsset`. The record button shows only when `NpvrFeature` is enabled and the asset allows NPVR recording options. The fragment must also observe `getReminders()` and `getRecordedAssets()`. I'm replacing the view-model reminder test with a fragment test. It opens "p1", waits for the second action to read "sg.ui.action.reminder.add", clicks it, and expects "sg.ui.action.reminder.remove" and a "POST /assets/p1/remind" request.